The code reads cell and document attributes through several lookup methods on the same helper that do the same job under different names: getAttribute, lookup, getEntry and getElement. The object that holds the current selection's object info and the reset-button state is reached through an accessor named getToolbar, which misleads readers. Callers, including this ink toolbar state handler, should use a single lookup method and a selection-state accessor whose name says what it returns. Every caller must behave exactly as it does today.

This handler reads from the CellLookup helper in two places. When pageIndex, taken from type >> 16, is negative, it reads the int[] at key 50, slot 1 of the inner data. If that array is null or empty, it falls back to defaults whose second entry is 10. Otherwise it reads the String[] of merge fields at 50, 0 and returns null if that array is missing or too short for pageIndex. In three other places, the command update paths for -22, 18 and -19 and updateObjectToolbar, it takes IToolbarInfo from mainControl.getToolbar().objectInfo to read flags such as isInOrgnization, docFieldContentLocked and isInGroup.

The fix is naming. The project uses several names for one lookup, and "toolbar" names an object that really holds selection state. I am moving every caller to one method, CellLookup.getValueAt, and one accessor, getSelectionState(). I am not adding wrappers or keeping aliases, because that would leave two names in use. This is a rename across the project, so the shape manager, the order menu listener, the listener hub, the exporter, the selection and slide-menu handlers and the cell command all change at the same time. Probably more callers need the same edit, and the build will show which ones I missed.

getValueAt must keep the old contract: it returns null for an absent entry and returns the stored object without copying it. The null checks and casts here depend on that. A test should check that key 50, slot 1 returns the stored int[], that a missing array still yields the defaults, that a short merge-field array returns null, and that getSelectionState().objectInfo is the same instance getToolbar() returned.